When a map display's internal frame is closed, the data widgets it contributed stay registered with the viewer's data widget model. They outlive their display, which leaves the model holding stale widgets. Closing a frame should fully unregister everything it put into the viewer.

Today, when the frame closes, the listener on the map internal frame removes the frame from map2Frames and unhooks the frame's map model from the viewer's MapModel listeners. It also fires the map-display-removed event and refreshes the link layer. It never touches viewer.getDataWidgetModel(), so whatever leaf widgets the frame placed there remain registered. Over time the model probably accumulates widgets for displays that no longer exist, and anything iterating the model would still see them.

The fix belongs in the same cleanup. Inside internalFrameClosed, before the listener is removed and the removal event fires, I iterate mif.leafWidgets() and remove each entry, cast to LinearMapWidget, from the data widget model. That cast assumes every leaf widget is a LinearMapWidget, which I still need to confirm. I also need to check whether removing a widget that was never added is harmless in the model. A test should close a frame and assert that none of its leaf widgets remain in the data widget model.